The high score table ranks games by highest score and shows a bare number. In this game the score is the time a game took, so the slowest times come out on top. Fastest times should rank first, and times should read like the in-game clock (minutes:seconds).

The score stored for a game is its time in seconds, but HighScores.insert walks past entries while their score is greater than or equal to the new one, so higher values sit first. HighScoresScreen then prints the raw number of seconds. I'll flip that comparison to less than or equal. Lower times then rank first, and an equal time still lands below the older entries. The insert doc comment and the screen's comment should describe lower as better.

GameScreen already builds its clock as minutes, a colon and zero-padded seconds inline. Rather than copy that into the high scores screen, I'll move it into a shared helper in StatFormatter and call it from both places, so the two can't drift apart. The test should show the new ordering: a faster time takes place 0, and an equal time goes below the older one. A time slower than a full table's last entry returns -1, and one that fits lands in the right slot. The games count should still go up for every insert.